When a visitor picks a floor on the guide map, location following should stop and the locate button should show its unlocked image. A later drag on the map should return the button to its normal back image. The guide map tests do not check this today, so a regression would go unnoticed.

In this guide test, after the visitor picks "2F" from the floor selector, the test checks the floor label, that currentFloorId matches the id from getFloorPlanIdByNumber("2"), and that the selector is hidden. It never checks the locate button, even though picking a floor probably takes the map out of follow mode. The gap I want to close is the button state: after the pick, map.locateButton should carry R.drawable.unlock_ic, and after the user drags the map it should carry R.drawable.nmns_back_btn.

I check this inside the existing floor-switch test rather than in a new test, because that flow already puts the map in the state I care about. I read the drawable's resource id with shadowOf(...).getCreatedFromResId() instead of comparing Drawable objects. For the drag, I send a real gesture to shown.view(): a DOWN, a MOVE of 60 pixels in y, and an UP, with timestamps taken from SystemClock.uptimeMillis(). A MOVE is needed, because a plain tap might not count as a drag. I then idle the main Looper so that any posted UI update runs before the second assertion. I still need to confirm that the map's touch handling really sees this gesture through that view.